ColorPreferences still looks up its default color through the old color resource reference, which no longer matches how color IDs are organised in the project. The stored-color lookup needs to use the current color ID holder so the theme code compiles and falls back to the same default color.

Today getSavedColor reads "key_color_pref" from the "data_store" shared preferences. When nothing is stored, it falls back to solnotor_def_color. It gets that color through app.ResColor: on API 23 and up via context.getColor, and below that via the deprecated getResources().getColor. The fallback is the only thing tied to the color reference. Color IDs now belong in app.res.drawable.ColorIds, so the import and both fallback calls have to point there. Other parts of the codebase are being renamed in the same sweep, such as the parser classes in UserServiceClient.

I keep the SDK version branch as it is, because the pre-M path still needs the resources-based getter. I change only the holder class and leave the logic, key names and preference file alone. I still need to check that ColorIds really exposes solnotor_def_color with the same resource value, and that no other callers still import ResColor. A test should pin down that with an empty preference store, getSavedColor returns the default color on both sides of the version check, and that a stored value still wins.